The layout engine in the mind-map module still talks to the old shape model and its helper classes, which are being retired in favour of the app.mindmap.layout types (Topic, BoundaryShape, CalloutShape, MindMapConnector, LayoutConstants). As things stand, tree, fishbone and timeline layouts cannot be built against the new model. Once positions are applied, nothing refreshes topic bounds or re-routes connector lines and callouts to their final spots. The layout should run entirely on the new model and leave bounds, branch lines and callout attachments in step with the final positions.

Right now LayoutNode reaches into the old model in several places. The link-collecting pass clears each connector through getCachedBounds(). The boundary walk in placeAlongAxis moves the cursor by getSpanExtent() of each boundary's layout node. The ordering passes test anchors with isCousinOf. The aux-child handling asks for asFloatingTopic(), getPlacementMode(), getLastParentLayout()/setLastParentLayout(), the raw center field and setAnchorSide(). Mode tests go through LayoutUtils, the line trim through LayoutScale.unitSize, and the fish span check through FloatCompare.SPAN_THRESHOLD. None of those fit the types the surrounding code is moving to. HorizontalTimeLayout is moving to Topic, MindMapConnector and PathData as well, so LayoutNode has to move with it.

The cause is the model consolidation. A floating or callout child is now a CalloutShape reached through asGroup(), which already carries getResolvedLayout(), getLayoutMode2()/setLayoutMode(), getPosition() and setLayoutDir(). LayoutConstants already has isTopTreeMode and is gaining the predicates and constants that used to live in LayoutUtils, LayoutScale and FloatCompare: isReversedVertical/Horizontal, isMapSideMode, UNIT_SIZE and SPAN_THRESHOLD. I'd rather map each call onto the existing equivalent than keep thin adapter classes around. Adapters would leave two ways of asking the same question, and the other layouts are dropping them too.

I have to preserve one ordering in particular. In the aux-child loop the previous parent layout is read from the callout before setLayoutMode(parentMode) overwrites it. Every later "lastParentMode != parentMode" comparison depends on that read, and the nearby comment says so. The same holds in the earlier block where getResolvedLayout and getLayoutMode2 are read before setLayoutMode. Swapping getLastParentLayout for getLayoutMode2 must not reorder those calls. I also need to confirm that isTopTreeMode (Top, TreeUp, RightTreeUp, LeftTreeUp, TimeTreeUp) covers what isUpward covered. I need to check that containsAllOf has the containment meaning the cousin tests rely on, and that getRightExtent is the span the boundary walk subtracts and adds. These are probably equivalent but worth a careful look, because a wrong extent shifts every sibling past a boundary. UNIT_SIZE is 20 and SPAN_THRESHOLD 41 in the new constants, and the fish placement compares against SPAN_THRESHOLD + 1.

What's missing is a finishing step. applyPosition only moves topics; nothing refreshes bounds or re-routes lines afterwards. I'll add two recursive passes on LayoutNode that cover both children and auxChildren. The first calls topic.updateBounds(true) for the whole subtree. The second calls topic.layoutChildConnectors(true), and for each aux child that is a group it calls reattachToAnchor() before recursing. Keeping them as separate passes lets a caller update every bound first, so connectors are routed against final geometry rather than half-updated neighbours.

The callers need to run applyPosition, then the bounds pass, then the commit pass. That wiring, probably in MapLayout, still needs checking. Topic also needs the helpers the timeline and boundary code now call, such as differsFromSibling and getCurrentPage, and those are handled alongside this.

A test should lay out a map whose parent layout flips between sides and check that a callout is reset to the default spot from the centre on the first layout after the flip, and only clamped when the mode is unchanged. It should place siblings across several boundaries and check the cursor offsets. It should cover a fish child whose span plus gap crosses the threshold. Finally, after the finishing passes, it should assert that topic bounds match the applied positions and that each callout's line ends at its anchor.